The cover-flow issue fragment stores a single cover image address in a field and a factory parameter both named `links`. The plural name suggests a collection of links and misleads anyone reading or calling the factory. Rename them so the code says it holds one cover image URL. Keep the fragment's behaviour unchanged, including any saved arguments when the fragment is recreated.

Today `newInstance(int layoutId, String links)` puts the string into the arguments bundle under "EXTRA_LINKS". `onCreate` reads it back into the `links` field, and `loadCoverImage` passes `Uri.parse(links)` to `imageView.setImageURI`. The value is only ever used as one image address. The plural name is simply wrong. I'll rename the field and the parameter to `coverUrl` and update the comment about supplying arguments so it mentions the cover URL.

I'm deliberately leaving the bundle key "EXTRA_LINKS" as it is. The system restores fragments from their saved arguments. Changing the key string would mean a fragment recreated from state saved under the old key reads null, and `Uri.parse` would then fail. Keeping the key means this is a pure rename with no runtime effect. Callers pass the argument by position, so they need no edits. Callers of `newInstance` probably still name their local variables "links", which is worth a look but is not required. A test only needs to confirm that the string passed to `newInstance` still reaches `setImageURI` after `onCreate`.